The game activity misbehaves around its lifecycle edges. After onPause the screen wake lock can stay held. If the activity is destroyed while it is still waiting for the device to be unlocked, a later unlock still calls into the native game. A second launch that is not the task root skips setup but stays open, so its lifecycle touches uninitialized state or tears down the first instance's billing and wake lock. All three should be fixed and covered by tests.

The wake lock is acquired in onCreate and again in every onResume, while onPause releases it once. Because the lock is reference counted, a single pause leaves a count behind, so the screen stays on while paused. The existing test only checks the lock after the full pause, stop, destroy sequence. I make the lock non-reference-counted instead of trying to balance the acquire and release calls, and the test now checks isHeld right after pause. The unlock wait is probably registered in onResume when the keyguard is in restricted input mode, and bPauseContinue marks it. Nothing unregisters the unlockdone receiver when the activity dies first, so onDestroy has to unregister it and clear the flag. The test destroys the activity while the keyguard is restricted, sends ACTION_USER_PRESENT, and expects no native calls.

For a non-root second instance, onCreate returns early and leaves lock, listeners and the handler unset. That instance should call finish() so it never reaches onResume. Its onDestroy has to return early when the static activity is not this instance, otherwise it would destroy the first instance's PaymentManager. The test builds a first instance, marks a second as not the task root, and checks that it is finishing after create. After destroying the second, it checks that PaymentManager.bInitialized is still true and the first instance's lock is still held.